The SDK feature tests repeat the same harness by hand. Each one starts a backend server in a field initializer, builds its DI scope at construction time, and has an @After that resets Toothpick and stops the server. If a test class forgets the teardown, or construction fails partway, servers and scopes leak between tests. Server lifecycle and scope setup should live in one shared, reusable place, so each feature test only declares the modules it needs and cleanup always happens the same way.

Right now DeleteAccountFeatureTest and its siblings each call BackendServer.start(0) in a property initializer. They build a scope with sdkScope(server, ...) and pull the feature from it eagerly. Their @After calls Toothpick.reset() and server.stop(). DeleteAccountFeatureTest's @After also clears HCaptcha.testToken, and that part belongs to this test alone. Because everything runs in field initializers, the server comes up whenever JUnit creates the instance. Its shutdown depends on each class getting its own @After right. sdkScope also seems to bring in the auth data module implicitly.

I am moving the server and scope lifecycle into a JUnit rule, MarketBackendEnv, exposed via @get:Rule. The rule owns starting and stopping the server and resetting Toothpick, and builds a scope through env.scope(...). A rule fits better than a shared base class or a fixed helper function. It is reusable without inheritance, it wraps each test so teardown runs even on failure, and it does not depend on how the test's own @After is written.

The rule only starts the server when a test runs, after the instance is constructed. So server, scope and feature can no longer be eagerly initialized fields. server becomes a getter on env.server, and scope and feature become lazy. The scope no longer gets auth data implicitly, so each test passes authDataModule() alongside its feature module. The @Before signIn still works, because the lazies resolve inside the rule's lifetime. The HCaptcha reset stays in @After while Toothpick.reset() and server.stop() leave it. The same conversion is needed in the promocodes, account info, KYC, refer-a-friend and sign-up tests. The existing tests should pass unchanged, which shows the rule gives the same setup and cleanup.